The card-game tests drive their extra players with a helper that forces each message body to be built by hand: raw byte arrays, `shorts(...)` and `utf(...)` wrappers, `new byte[0]` for empty packets, and a one-byte array standing in for "ready". The round, lobby and table tests read as noise around the protocol, so it is hard to see what each seat actually sends. The tests should talk to the server through the newer second-player helper, passing plain typed values, and log in the same way the other scenario tests do. The behaviour under test must stay the same.

The Phỏm round test keeps a static `Seat host`. It joins the host by sending -67 with a one-byte array, then 3 with `Seat.shorts(1, 1)` and `Seat.utf("")`, and waits on each reply with `await`. Its own player then logs in with `logIn("minh")`. The turn helper spins on `host.await(85).readInt()` until the turn is the host's. Draws go out as `send(draw, new byte[0])` and discards as `send(77, new byte[]{discard})`. The lay-down sends 80 with `{0, 1}`. Each call encodes the payload by hand, and the comments have to say what the bytes mean.

The sibling tests for the lobby, the table and Tiến Lên do the same, and they are being moved to `Player2` together. `Player2` takes typed varargs: bytes, shorts, strings and booleans. The read side is named `read` where `Seat` used `await`. I am switching this file to match, because a single helper keeps every test using the same encoding. Keeping `Seat` beside it would leave two ways to talk the wire protocol, and that invites drift. For the wire bytes to stay the same, each old call must map onto the exact same sequence. `(byte) discard` replaces the one-element array. A bare `send(79)` or `send(draw)` replaces the empty array. `(short) 1, (short) 1, ""` replaces the shorts and utf pair. I need to check that `Player2` writes a String the way `Seat.utf` did, and probably that means a length-prefixed UTF. The casts matter. An int literal passed as a vararg might be encoded at a different width, so every short and byte gets an explicit cast. In other files the "ready" flag becomes `true`, and `Player2` has to write that boolean as a single 1 byte.

The local login changes from `logIn` to `enterFarm` in all of these tests, which suggests `CardSteps` now offers `enterFarm` as the entry step. I need to confirm that it leaves the player at the point where `enterRoom("Phỏm")` still works. In the table test the order changes. The local player enters first, and `lan` is created through `friend("lan")`. That file relies on `CardSteps` providing `friend`, and in this file I keep the direct `new Player2("lan")` construction.

The spin loops on message 85 stay as they are. They still read an int and compare it to `host.id`, so `Player2` must expose `id` and return a stream positioned at the payload from `read`. The rigged `stub.deck`, the gold snapshot and the key-press sequence stay untouched.

No new assertions are needed. The test should pass exactly as before, and that is the proof that the new helper produces the same frames. If the deal, the eat of K♠, the lay-down of 9♠9♣9♦ and J♠Q♠K♠, and the results screen still play out against the stub server, then the migration is faithful. Once no test uses `Seat` any longer, it can probably be removed, but I should check for other callers first.